A web game runs in its own game process, such as ":game0". When the player presses the game screen's back button there, EmptyWebGameActivity is started from that game process instead of from the main process, where the main activity and its task live. The back button should bring the main task forward no matter which process the game runs in.

Today the back button's onClick in WebGameManager calls startEmptyActivity() directly. That works in the main process. In a game process, though, the call runs locally and opens EmptyWebGameActivity away from the main activity. startEmptyActivity is an IPCAnnotation method whose IPCIntercept advice is meant to send the call to the main process. A direct call from inside the same class apparently skips that advice. So I route the call through IPCIntercept.aspectOf().around with a hand-built join point, StartEmptyActivityClosure, whose run() calls WebGameManager.startEmptyActivity(). The intercept then decides where the call executes. I prefer this to writing a separate IPC call just for this one spot, because the existing advice already knows how to reach the main process.

WebGameTest should exercise the game-process case, not only the main process. Before clicking the back button it sets the Robolectric process name to GameHarness.PKG + ":game0" and registers IPCIntercept.Provider under "com.jalnoren.ipc" so the intercept has a provider to talk to. The test then checks that EmptyWebGameActivity is still started and that it finishes once set up, which brings the main task forward.